The XunLogUtil logging utility now lives under the base module's utils log package instead of the old standalone log package. Everything that still imports it from the old location no longer resolves, so the build fails. Every caller must point at the new home so the project compiles again.

This file imports XunLogUtil from com.evdevan.xunoversea.mibrofit.log, next to BleConnectEvent, BluetoothSwitchEvent, OTAEvent and the EventBus annotations. The class is being moved into com.evdevan.xunoversea.mibrofit.base.utils.log, so the old import becomes an unresolved symbol. The call sites use only the simple name XunLogUtil, so they stay as they are. The only fix needed is the import path. I also drop the stray blank line that followed the old import.

I considered keeping a forwarding class at the old package so callers would not need to change. That would leave two names for one logger, and the callers are being updated in this same pass anyway, so I point everything at the new location directly. The same one-line import change has to go into every Java and Kotlin caller across modules such as aicoach, common, pay, sport share and network. There is no behaviour to test. The check is that every module compiles and that no reference to the old package remains.